The note list selector exposes its operations only through single-letter methods: a(), b(), c() and a(int, long, boolean). Because of this, every caller in the note screens, including the cloud detail folder expand and collapse logic, the cloud note manager, the shared list base and the adapter, is hard to read and easy to misuse. I want the selector's operations to carry names that say what they do: getSelectedPositions, setSelected, clearSelections, setSelectable and isSelectable. All callers should use those names, and behaviour should stay exactly as it is today.

Today the cloud detail screen talks to the selector from getCurrentSelector(3) through c() and a(int, long, boolean), and to the cloud note selector through b(). When a folder opens, it reads whether the folder row at position i is in c(). It then calls a(i + i2 + 1, 0L, contains) for each child, so the children inherit the folder's flag. When a folder closes, it writes false for each of the following positions and then restores the folder row's own flag. The reset path calls b() on the cloud note selector and then setView(). The behaviour is fine. The trouble is that nobody can tell what c() or b() means without opening the selector class. That is how comments like "the size of c() equals the number of notes shown" crept into the code.

I'm renaming the selector's methods at the source rather than wrapping them in helper methods in each fragment. Wrappers would leave two vocabularies in place, and the adapter and BaseNoteListFragment would still call the short names. The new names are getSelectedPositions for c(), setSelected for a(int, long, boolean), clearSelections for b(), and setSelectable and isSelectable for the boolean a overloads. Because the renames map one to one, order matters only where it already did. In the collapse path I keep "children false first, folder flag last", and in the expand path the contains flag is still read before the list changes. The holder import in the adapter moves to the renamed holder class. Other callers, such as CloudNoteFragment, BaseNoteListFragment and any other file that touches the selector, have to switch in the same change, or the build breaks.

This is purely a rename, so the tests should pin down the existing behaviour. Opening a selected folder should mark every child position selected. Closing it should leave the children cleared and the folder's flag unchanged. Select-all should still turn on exactly when the selected count matches the visible list size.